The ad-mixing adapter is hard to read because several of its names are misspelled or unclear: the ad cache, the ad-frequency constant, the slot-index variable, the local ad variable (plus a second alias of it), and the AdChoices container field on the ad view holder. Anyone reading or testing the adapter has to decode these names before they can follow the slot logic. I want them to read as plain, correctly spelled English. Behaviour must not change at all: the same rows, the same ads in the same slots, and the same item counts.

Today the adapter interleaves status rows and native ad rows by position alone. getItemViewType marks every position that is a non-zero multiple of AD_DISPLAY_FREQUNCY as an ad row. The post branch subtracts position / AD_DISPLAY_FREQUNCY to find the text index. The ad branch computes calposition as position / AD_DISPLAY_FREQUNCY - 1, reuses maditems.get(calposition) when the cache already reaches that slot, and otherwise pulls nextNativeAd() from the manager, caching it only when it is non-null and not invalidated. getItemCount returns arrayList.size() plus maditems.size(), so the count grows as ads are cached.

The logic is fine. The names are the problem. "FREQUNCY", "maditems", "calposition" and "adchicecontianer" are misspellings or opaque abbreviations. The bind method also holds the ad in a variable called nativeAds, which is plural although it holds a single ad. Inside the non-null branch it then copies that into a second local, nativeAd, purely to get a better name. Two names for one object in the same block is exactly the kind of thing that makes a reader wonder whether they differ.

I'll rename the cache to adItems, the constant to AD_DISPLAY_FREQUENCY, the slot index to adSlot, and the local to nativeAd. Once the outer variable is called nativeAd, the inner alias would clash with it and is redundant anyway, so I drop it and let the block use the outer variable directly. The class comment and the field's Javadoc mention the old cache and constant names, so they need updating too, or they will point at names that no longer exist.

I am deliberately not renaming the class itself, even though "Adpter" is also misspelled. It is probably referenced from activities and possibly layouts or other wiring, so renaming it is a wider change that deserves its own step. The same goes for the layout id ad_choices_container, which is already correctly spelled and stays as is.

Several other places have to move in step. The view holder's adchicecontianer field becomes adChoicesContainer, both in its declaration and where findViewById assigns it, because the adapter calls removeAllViews and addView on it. The cache field is package-private, and the adapter tests read it directly: they take the first cached ad, check the cache size after repeated binds, and assert the same instance comes back. Those references must switch to adItems. Any other code reaching into the field or the holder's container still needs a look before I finish.

Since this is purely a rename, the tests should keep every assertion exactly as it is. Binding position 6 caches one ad and raises the count from 14 to 15. Rebinding 6 returns the same instance. Binding 12 adds a second ad, giving a count of 16. Post text at position 0 is unchanged. A slot with no ad available leaves the cache empty and the count at 14. If all of that passes unchanged after the renames, the refactor has not altered behaviour. The absence of any compile error from a leftover old name confirms the sweep of the code is complete, though not of the comments.